The detail image adapter and the other list adapters still use our own in-house helpers for null checks, lazy values, click callbacks, the unit return value and list creation. These copy what the Kotlin runtime already provides, so Kotlin callers cannot hand over an ordinary lambda or `kotlin.Unit`-returning function without wrapping it first. The adapters should accept and expose the standard Kotlin types instead: `Function1`/`Function2` click handlers returning `kotlin.Unit`, and a `kotlin.Lazy` image list. Behaviour must not change: the same null checks, the same lazy one-time fetch, and the same one-item fallback list when the fetch fails.

Right now `DetailImageAdapter` keeps its images in a `LazyValue`, takes its click handler as a `Callback1<ImageHolder, UnitValue>`, and guards parameters with `NullChecks.checkParameter` and `checkExpression`. Inside the constructor it passes an anonymous `Callback` to `AndroidContextUtils.createLazyFlow`. That callback fetches "images_quote" from `component.imageStore.source`. If an error comes back, it builds `ListUtils.listOf(ImageHolder.Fallback.INSTANCE)`, and it runs `NullChecks.checkNotNull` on the list before returning it. Every one of these helpers has a direct counterpart in the Kotlin runtime. The other adapters, `BaseQuoteAdapter`, `QuoteAdapter` and `CategoryAdapter`, carry the same duplication, so I want to move all of them together.

The need comes from the public surface. The constructor parameter and the `onClick` and `images` fields are typed with our own wrappers. Any Kotlin code that builds these adapters has to adapt its lambdas to `Callback1`/`Callback2` and return `UnitValue`, when it could simply pass a `(ImageHolder) -> Unit`. I am switching to `Function1`, `Function0`, `kotlin.Unit`, `kotlin.Lazy`, `Intrinsics` and `CollectionsKt`. I am not adding adapter shims between the two sets of types, because shims would keep both vocabularies alive and push conversions into every call site. The mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `listOf` stays `listOf`, and in the other adapters `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`.

There is a knock-on effect. `this.images` now needs to be assigned from `createLazyFlow`, so that helper has to take a `Function0` and return a `kotlin.Lazy`. I still need to check `AndroidContextUtils` and change its signature alongside this. The same goes for `ImageViewHolder`. I pass `this.onClick` straight into its constructor, so that constructor has to accept a `Function1<ImageHolder, Unit>`. Call sites that construct these adapters with `Callback1`/`Callback2` lambdas, or that return `UnitValue.INSTANCE`, will also need updating. `QuoteAdapter.QuoteClickAction` already shows the pattern: it extends `Lambda<Unit>`, implements `Function1`, and returns `Unit.INSTANCE`.

Behaviour has to stay exactly as it is. The lazy block still runs once, and the comment noting that a failed fetch is not retried stays true as long as `createLazyFlow` keeps its single-evaluation semantics with the new types. Any error still yields a one-item list containing only `ImageHolder.Fallback.INSTANCE`, so the adapter never shows zero rows after a failed fetch. The null checks still throw on a null `holder`, `parent` or `dependency`. I need to confirm that `Intrinsics` throws the same kind of exception for those cases as `NullChecks` did, in case anything catches it. The unchecked casts stay unchanged: `(List) images.getValue()`, `(ImageHolder)` on each element, and `(Function1) onClick` from the `? super ImageHolder` wildcard. The cast of the inflated root to `AppCompatImageView` also stays as it is.

One oddity remains. The error branch null-checks a freshly created `Exception` under the name "it". That can never fail. I am carrying it over as a like-for-like replacement rather than changing it here.

A test should pin down four things. First, a failed fetch produces an `images` value of exactly one element, `ImageHolder.Fallback.INSTANCE`. Second, a successful fetch returns the fetched list, and calling `getItemCount` twice triggers only one fetch. Third, a Kotlin lambda passed as `onClick` is invoked with the bound `ImageHolder` when the view is clicked. Fourth, a null `dependency` throws at construction. It would also help to check that the old helper packages are no longer referenced by the adapters, so the migration does not half-regress.